The compiler and IDE raise a pile of warnings in the general-procedures class and the chat handler. The warnings are about unused locals, an unused import, redundant casts and a variable that is only ever null. They bury the warnings that matter and make the code look as if it tracks things it does not, such as counters that are bumped and never read. I want this code to compile without these warnings and with no change in behaviour. Logging, call lookup, the recall list, user-list refresh and the locator distance maths must all work exactly as now.

Right now the two logging routines each build a File object for the log name and then never use it. The FileOutputStream is opened straight from the string name in append mode, so the File does nothing, and the java.io.File import exists only to support it. In cercaCall, a local lo is declared null, never assigned, and returned at the end as the "not found" result. In mostraRecall and aggiornaUser there is a counter l. aggiornaUser increments it in both branches of the user filter but never reads it, and mostraRecall's copy looks unused too. In the locator routines each character of the locator is cast to int before it is stored in an int array. The cast is redundant because char widens to int on its own.

These are all warnings from dead or redundant code, not bugs. I plan to delete them rather than put suppression annotations on them. Suppression would hide the warnings but keep the misleading code. A reader seeing l++ in both branches of aggiornaUser might believe a count of kept calls is reported somewhere. I also thought about using the File object, for example to check that the log exists. That would add behaviour nobody asked for, and FileOutputStream already creates the file when it is missing.

The cercaCall case needs care. Returning a literal null in place of lo has to mean the same thing. That holds only if lo is never written anywhere in the loop, so I will check the loop body before changing it. Inside the loop the found path probably returns directly from the split entry. Callers that test for null on a miss will see the same result. Dropping the int casts leaves the sums unchanged: charAt yields the same code point whether it is widened implicitly or explicitly. For "JN45AB" the longitude still comes out near 8.04, as the existing comment says. Removing the File import is safe only if nothing else in the class uses File, so I will confirm that before deleting it.

The chat handler gets the same treatment. In the DX branch a local d is declared null and never used. A local y holds dato.length() - p and is never read. Both can go. That block still computes p, splits tp and takes the substring as before. Other warnings in the project probably exist beyond these two classes, but I am keeping this change to these spots so it stays easy to review.

Tests should fix the behaviour in place. cercaCall must return null for a call that is not in callList and the stored entry for one that is. The QRB and bearing results for a fixed pair of six-character locators must match the values from before the change. After aggiornaUser runs on a sample listaUser, both clientChat.newCall and callList must contain the same entries as today.